On the attendance screen, tapping Start before the homeroom class has loaded should not open attendance with no class. It should show the "please select class" message and stay put. Also, the attendance letters screen loses the letters it shows when it is recreated, for example on rotation. Letters should still appear afterwards.

Two gaps get fixed together. On AttendanceActivity, the start button on the first page of vpAttendance probably acts before the homeroom class request has answered. That either launches the next screen with nothing selected or fails silently. The behaviour I want is the please_select_class toast and no started activity while answers are still pending. I can pin that down with Backend.whileAnswersWait. Separately, AttendanceLogActivity loads its letters into the letterContent ViewPager. After recreate() the adapter probably comes back empty because nothing is reloaded or restored. Rather than disabling the button until the class arrives, I would keep the button live and guard the tap, which matches how other screens ask for required input.

The test reseeds the server because it depends on letters being present. It opens students for the day monday plus eight, taps imgAttendanceMessage, and waits until the adapter count is 2. It then recreates the screen and waits until the first page contains "Bunga harus kontrol ke dokter gigi." Reading page text through runCatching covers the window where the page is not built yet.